The activation-recording helper in the analytics package has the opaque name `ddg`, and MainActivity calls it as `ddg.init`. Nobody reading the start-up code can tell what it does without opening the class. The class should carry a descriptive name that says it records activation, and MainActivity and its comments should refer to it by that name. Behaviour stays the same.

In `parseInitData`, MainActivity reads the init JSON, stores the activity URL and calls `processAdNode`. When `initdata` is not empty it then hands it to `ddg.init` along with the activity. Per its own doc comment, that class stores the time, device id, version and init node on the first call after install, counts launches on later calls, and never throws into start-up. The name `ddg` says none of this, and neither does its log tag. I am renaming the class to `ActivationRecord` and making the tag match it. A wrapper or alias that keeps `ddg` would leave two names for one thing, so I am not doing that.

In this file, the import changes, the `init` call changes, and the comment warning that `processAdNode` may start the next screen before the init call runs changes to name the new class. The call order, the empty check on `initdata` and the surrounding catch stay as they are. Other references to `ddg` in the project, including reflection or keep rules, probably exist and still need a search. A test should confirm the build compiles and that activation is still recorded on first launch.